The album detail screen for dynamic albums still refers to the old album, template, app-singleton and credit types in their former packages. Those have moved into the new background packages, where the album and template types go by new names. The screen also records analytics through a call with an unclear name rather than the analytics SDK's documented event method. It needs to build against the relocated types, as its sibling screens now do, and send the same analytics events as before. Opening, sharing, editing and deleting an album must work exactly as they do today.

Today this activity imports ShuiDi from the old app package. It uses Album2 and the template loader class from the old bg data packages, and CreditManager from bg too. It declares that it implements Album2.ShareCallback and the template class's TemplateCallback. The static pendingAlbum field, the album field, the start signature and the local in startById are all typed as Album2. Analytics go through a_2.a(this, id), whose name is unclear. It is used for event ids "024" (play), "025" (edit) and "026" (delete).

The need comes from the package move around it. ShuiDi now lives under background. The album abstraction is IAlbum in background.data.album. The dynamic template type is DAlbumTemplate under background's album_template data_structure package. CreditManager moved as well. The theme-albums screen, the dynamic album header and the share screen already import from the new locations. Until this screen follows them it keeps pointing at types that are moving away, and its share and template callbacks would no longer match what the album and template code invoke.

I could leave thin forwarding classes in the old packages so this file compiles unchanged. Java has no type aliases, though, so any shim would be a second class, and callbacks typed against it would not line up with the interfaces the new code calls. A half-migrated tree is also harder to reason about than finishing the move. So I retype every Album2 use to IAlbum, including the static handoff field, the instance field and both start methods. I swap the template type and the implemented TemplateCallback to DAlbumTemplate's, and repoint the ShuiDi and CreditManager imports. For analytics I call MobclickAgent.onEvent, the documented SDK method, which the header view already imports. The event ids stay exactly "024", "025" and "026", so reporting stays continuous.

RemoteAlbum remains in the old bg.data.album package, and this class keeps implementing RemoteAlbum.LoadCallback. startById assigns a new RemoteAlbum to an IAlbum local when getAlbumById returns null, so RemoteAlbum has to be an IAlbum now. The album store lookup also has to return IAlbum. Both still need a look. The same goes for ActivityShowAndEditAlbum.start, which receives the album with request code 101. Its parameter type probably needs the same retyping, or the edit path stops compiling. The sheet ids (23–27, 50) and the one-shot pendingAlbum handoff are untouched.

Other edge points: the ShareCallback and TemplateCallback method signatures on the new interfaces must match the overrides here. If the parameter types changed, for example to DAlbumTemplate, the overrides need adjusting too. ActivityShare shows that some IFile callbacks were renamed alongside this move, so I will check that nothing similar affects the callbacks implemented here. Other callers of ActivityDynamicAlbumDesc.start that still pass an Album2 will need updating in the same change.

A test should cover three things. The screen builds and launches with a locally stored album and with an id that is not found locally, where a RemoteAlbum loads before binding. Play, edit and delete each record the same event id as before through the SDK's event call. The pendingAlbum handoff still yields the album on the first onCreate and nothing on a second launch without start.